The DApp store's public-sale tab is hard to read and maintain. Its calls to the image loader, the pull/load-more layout, dependency injection, view-model lookup and the list view holder go through short, meaningless names such as `air.a(this)`, `refreshLayout.c(false)`, `w.a(...)`, `jw` and `ImageLoader.a(...).f()`. Nobody can tell what a setting does without tracing it. The sibling store and news tabs are being cleaned up the same way. This tab should use the libraries' own descriptive APIs. What it does for users must stay the same: icon look, footer behaviour, injection and the one-time network-error toast.

Right now `DappStorePublicSaleFragment` injects itself in `onAttach` through `air.a(this)`. It gets its `DAppListViewModel` with `w.a(this, viewModelFactory).a(...)`. It sets up the refresh layout with three boolean calls, `c(false)`, `d(false)` and `e(false)`, then a float `c(30f)` and a listener `a(...)`. It binds rows into a `jw` holder. It loads each icon through a chain of `a(...)` calls on `ImageOptions`, `ImageTransitions` and `ImageLoader`. Each call does something specific, but the names give no hint what. The overloaded `c` is the worst case: one name is used for both a boolean switch and a height.

My plan is to call the real library APIs directly: Glide for images, SmartRefreshLayout's `RefreshLayout`, Dagger's `AndroidSupportInjection`, BaseRecyclerViewAdapterHelper's `BaseViewHolder`, and the arch `ViewModelProviders`. The other choice would be to keep an in-house wrapper layer and only rename its methods. That still leaves a layer of indirection with no added behaviour, and the sibling fragments (`DappStoreChildFragment`, `MarketChildNewsFragment`, `DappStoreFragment`) are moving to the library types as well. Using the same vocabulary everywhere matters more than keeping the wrapper.

The refresh setup is where I must be careful, because getting the mapping wrong would silently change behaviour. Compared with the news tab, where `b(true)` becomes `setEnableLoadMore`, the sequence here reads as: refresh disabled, over-scroll drag disabled, auto load-more disabled, footer height 30, then a load-more listener. So the calls become `setEnableRefresh(false)`, `setEnableOverScrollDrag(false)`, `setEnableAutoLoadMore(false)`, `setFooterHeight(30f)` and `setOnLoadMoreListener`. The listener still routes to `onRefresh`, which calls `reload()`. The name is odd for a load-more hook, but I'm keeping the wiring exactly as it is; its parameter type just becomes `RefreshLayout`. The view model stays scoped to this fragment, not the parent, because `ViewModelProviders.of(this, ...)` takes the same receiver.

For the icon, the options chain becomes `RequestOptions.bitmapTransform(new RoundedCorners(10)).format(DecodeFormat.PREFER_ARGB_8888)`. The load becomes `Glide.with(iconView).asBitmap().load(url).apply(options).transition(BitmapTransitionOptions.withCrossFade()).into(iconView)`. The `f()` step must map to `asBitmap()`, because `BitmapTransitionOptions` only fits a bitmap request. The corner radius of 10 and the ARGB_8888 format stay as they are. In the adapter, `onBindViewHolder` casts to `BaseViewHolder`, and `createItemHolder` returns one. `getView` and `setText` already match that class. The guard that returns early when `position >= scales.size()` stays untouched.

One more call changes: `ToastUtil.show` becomes `ToastUtil.showToast`. That depends on `ToastUtil` exposing that name. I still need to check the helper and every other caller, since a rename there affects the whole project. The network-error path keeps its `errorShown` guard, so the toast still appears at most once while the tab is visible. The sibling fragments need the same mapping, and I'll compare them side by side so the store child tab and this tab set up their layouts the same way.

Most of this is checked by compiling, but I want a few checks beyond that. An instrumented or UI test should confirm these points. Pull-to-refresh is off. Dragging up past the end shows a footer and triggers `reload()`. Icons render with rounded corners and a crossfade. A bind past the end of `scales` does nothing. A network error while visible shows one toast, not one per callback. Injection in `onAttach` must still run before `super.onAttach`, so `viewModelFactory` is set before `onViewCreated` uses it.